The "Now" tab's fragment and its contract are hard to follow because names say one thing while the code does another. A method called setDailySummary actually passes a timezone to the daily adapter. setSelectedHour sets the hourly timezone offset. Parameters named position, time and apiTimeZone carry a timezone offset, an address id and a timezone. The overlay-permission result is matched against a bare 1112. I'd like these names and that number to say what they really are, without changing any behaviour, so the next person working on this screen isn't misled.

Today NowFragment implements TabNowContract.View with several misleading names. setDailySummary(String dailySummary) hands its argument to dailyAdapter.setTimezone, and the presenter calls it with data.getTimezone(). So the value is a timezone, not a summary. setSelectedHour(int timezoneOffset) only forwards the offset to hourlyAdapter.setTimezoneOffset, and nothing in it selects an hour. showDate takes an int called position and a String called apiTimeZone. openHourlyByTime takes a Long called time and passes it straight to HourlyByTimeFragment.newInstance. onActivityResult forwards only requestCode 1112 to getPresenter().onPermissionGranted(), and its comment calls that "request code 1112".

I plan to rename the two contract methods to setDailyTimezone and setHourlyTimezoneOffset. I'll change them in TabNowContract.View, in NowFragment, and at their call sites in TabNowPresenter. Any other implementer of the View interface, such as a test double, has to follow, so I need to search for one. For showDate I'll name the int parameter timezoneOffset and the string timezone. I still need to confirm in the presenter that this is what it passes. For openHourlyByTime the first argument is probably an address id, so I'll call it addressId. I'll check that HourlyByTimeFragment.newInstance really treats it that way before settling on the name. Java doesn't tie implementation parameter names to interface ones, so renaming only inside the fragment is harmless for the other methods.

For the permission code I'd rather reference the overlay-permission request code that lives with the lock-screen logic than keep 1112 inline. I'll check that LockScreenManager's constant has exactly the value 1112 and is the code used when the overlay settings screen is launched. If it differs, behaviour would silently change and the presenter would stop hearing about the grant. The comment will then describe the overlay permission result, and still note that 888 and 110 only reach super. Another option is a local constant in the fragment, but that would duplicate the number and could drift from the code used to launch the request.

Two smaller cleanups belong here too. The chart update block casts lineChart.getData() to LineData three times. If the chart is declared as a LineChart whose getData() already returns LineData, those casts add nothing. I need a look at the declaration to be sure, because the code won't compile without the cast if getData() returns a more general type. Also, the comment on the static hourlyItemWidthDp says only showHourlyData reads it. In fact TabNowPresenter.fitHourlyWidth reads it when 12-hour format is on, so I'll extend the comment. In the same spirit, the presenter's weatherLoader, addrw, textSize and fitWidth can become weatherRequest, address, itemWidthDp and maxWidthPx.

One edge case needs care. In showWeather, renaming the parameter addrw to address means it now shadows the address field. The method assigns this.address = address first, and later reads address.getWeatherEntity(). Both refer to the same object, so behaviour is unchanged. Still, I'll read the rest of the method to make sure nothing relies on the field being different from the argument.

Nothing observable should change, so the tests should pin that down. The overlay-permission request code should reach onPermissionGranted, while 888 and 110 should not. setDailyTimezone should deliver the presenter's timezone string to the daily adapter. setHourlyTimezoneOffset should deliver the computed offset to the hourly adapter before showHourlyData runs. Finally, a clean build will confirm that every implementer and caller of the contract has been updated.